Pulling down in a chat to load older messages shows them in the wrong order. Each earlier page appears reversed above the existing list. Older messages should read oldest at the top down to newest, continuing chronologically into what is already shown, so the conversation history stays readable.

When older messages load, the presenter asks `mModel.getMessages(msg.getId(), 5)` for up to five rows before the current top message. It then loops from the last index to the first and inserts each row at index 0 of `mMessages`. The comment assumes the model returns the rows oldest first, so that pattern would keep the model's order. The model actually returns them newest first, for example [c, b, a]. Walking backwards and inserting at the head therefore leaves the page reversed.

I keep the insert-at-zero approach and walk the list forward. Each newer row goes in first and gets pushed down by the older ones, so the oldest ends on top. Reversing the list or sorting by time would also work, but this is the smallest change. I also update the comment to match. An empty or null result still skips the loop because of the `nums` check.

The test should load more messages than the first page holds. It should pull until the "no more" prompt appears, then check that every row reads old0 through old7 in order. One older message is not enough, because a single row cannot show reversal.